In the services screen, if I switch to another tab and come back before the first tab's product page has loaded, that late page still gets added to the list of the tab I'm now looking at. Products from the wrong category then show up mixed into the current tab. A page should only be added to the list it was requested for. A reply for a list that is no longer the one shown should be ignored, so each tab shows only its own products.

Right now the product request goes through the fragment's shared `presenter.getProductList(map)`. The reply comes back through the fragment's own `setProductListData`, which has no way to tell which tab or list it belongs to. If the user selects tab 1, the 企业服务 page is in flight, and they go back to tab 0, that late page lands in whatever `mList` is current. Judging from the comment I'm writing, a tab switch, a refresh or a login starts a new list, so I can use the list's identity as the marker. When the request starts, I keep `mList` in a final local. I send the request through a fresh `PlatformServicePresenter` whose view callback forwards `setProductListData` only while `list == mList`. `checkIsOpenResult`, `showLoading` and `hideLoading` still pass straight through, so loading state isn't left hanging. I prefer this to a request counter or a cancel method on the presenter. It needs nothing new on the presenter side, and it matches what "the list shown" already means. I still need to check that the paths that reset the list really assign a new list object rather than clearing the old one. Clearing in place would defeat the identity check.

The test hosts the fragment in a plain `AppCompatActivity` with the stub backend and waits for the first tab's two items. It selects tab 1, returns to tab 0 at once, and waits until `index >= 2`. It then waits another half second so any stray reply can arrive, and asserts the list still holds exactly 2 items. That reads `mTlNews` and `index` from the test, so both fields must be reachable from it.